In MyFragment, some local and parameter names say nothing about what they hold. The parsed response payload is called jsonObject1, and the click handler's view parameter is called s. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In MyFragment, the response callback parses the string s into jsonObject. It checks that "code" is 200, then pulls out "result" into a variable named jsonObject1 and reads an optional "version" object from it. A null version sets score to 0f and appraisal_num to "0". The name jsonObject1 only says it is the second JSON object, not that it is the result payload. I will rename it to result. Separately, onClick(View s) reuses the letter s, which the callback just above uses for the response string. The usual Android convention is v, so I will switch to that and update the switch on getId().

These are purely local renames. No field, key string or control flow changes, so "result", "version" and the R.id cases stay as they are. The companion cleanup in OrdersFragment follows the same spirit, with state and volleyError. No new test is really needed beyond confirming that the project still compiles and the click and version paths behave as before.